Action bars across the app are set up by calling mActionBarView.initialize with bare numbers: 1 or 0x01 for the type and 16 or 0x10 for the flags. Readers can't tell what these mean, and the same values are written in two styles. The calls should name their intent, a titled bar with a back button, so they are readable and consistent.

In SelectionPeriodActivity.initData, mActionBarView.initialize is passed 1 and 16, then 0, the period-selection title string, and a colour. Many other activities repeat the same pair, some in hex as 0x01 and 0x10. Judging by those screens, 1 probably selects a title-style bar and 16 sets a back-navigation flag, but nothing in the call says so. I want named constants on ActionBarView, TYPE_TITLE and FLAG_BACK, holding exactly those values. I'll put them there rather than in a separate holder or an enum because initialize belongs to ActionBarView and still takes ints. Changing the parameter types would mean touching every caller's semantics for no gain.

The third argument, 0, I leave as it is. I haven't pinned down what it means, and naming it is a separate job. This file needs an import of com.nordalor.dsedu.view.ActionBarView. The other callers need the same substitution, and an import wherever ActionBarView isn't already imported. Behaviour has to stay identical, so a test should check that TYPE_TITLE equals 1 and FLAG_BACK equals 16. Each affected screen should still show its title and back button.